Across the app, data binding calls go through a class whose name, `d.l.f_2`, is unclear. Readers can't tell it is the data binding helper. This fragment binds its view through it too. References should use the recognizable data binding utility name, so the code reads plainly and stays consistent with the rest of the codebase.

Right now NumberLoginFragment imports `d.l.f_2` and, in `bindButterKnife`, creates `binding` by calling `f_2.a(requireView())!!`, then runs `ButterKnife.bind` on the same view. The comment says the binding comes from the already inflated view, so this has to run after onCreateView. The odd name hides what the call does. The same class shows up in generated binding classes and adapters as `f_2.g()` for the default component and `f_2.h(...)` for inflation. Those are moving to `androidx.databinding.DataBindingUtil`, so this fragment should follow.

I'll only swap the import and the receiver. The member name `a` and the `!!` assertion stay as they are. Renaming the method too would go beyond this rename pass. The ordering constraint and the ButterKnife call stay unchanged. Any other file still importing `d.l.f_2` probably needs the same treatment, and that still needs a look. Worth checking: the fragment compiles and the binding is non-null after onCreateView.